The wallpaper's lifecycle behaviour has no dedicated tests. Becoming visible should stop any leftover spin, going hidden should leave it alone, and destroying the engine should free the sky's GL texture. Today only the spin reset is checked, tacked onto the end of an unrelated drag test. I want all of this pinned down so a regression, especially a texture leak, gets caught.

The drag test in QuasarWallpaperTest currently ends by calling onVisibilityChanged(true) on the engine and asserting that renderer.spinVelocity is 0. That is the only lifecycle check. It is mixed into a test about drags moving the camera, and it never shows that going hidden leaves the spin untouched. Nothing checks what onDestroy does to GL resources. No production code needs to change for this. The engine is expected to handle these already, and the tests should hold that in place. I'll split the visibility check out into its own test and add the texture-release check there.

In the new test I start the engine, then call engine.onSurfaceCreated and renderer.onSurfaceCreated(null, null) so the textures actually exist. I set spinVelocity to 0.3, hide the engine and assert it stays at 0.3, then show it and assert 0. The sky texture is a private skyTexture field on SkyQuad, so I read it from renderer.skyBox by reflection. I check that its getTextureId() is nonzero before onDestroy and 0 afterwards. The nonzero check matters. Without it, a texture that was never created would pass the release assertion for the wrong reason.